The image-saving code still passes streams around as the old io-package output-stream wrapper, while the rest of the code is moving to the common filesystem stream type. MetafileRaster's raster writing has to accept that common stream so it keeps working with the shared saver pipeline.

MetafileRaster overrides writeImage from RasterImageSaver. Its last parameter is an ImageOutputStreamWrapper from the io package. The body first rejects metafile target formats by throwing NotImplementedException, and only raster output is written after that. The wider effort replaces that wrapper with StreamBase from the filesystem package. That covers the TIFF data reader and factory, the GIF extension blocks, the frame and image writers, CodecEncoder, and StreamUtils.copyTo. Once the base saver's writeImage switches its parameter type, this override has to switch too. Otherwise the @Override no longer matches and the build breaks.

The fix here is simple: swap the import and the parameter type, and leave the body and the metafile rejection as they are. I don't want an overload or adapter that keeps the old type, because that would leave two stream abstractions in circulation. I still need to confirm that RasterImageSaver is updated in step and that nothing in this method relies on methods only the old wrapper had. Tests should check that saving to a raster format still writes output and that a metafile format still throws NotImplementedException.